Three string-returning accessors in the TxnmgrUtil class each fetch their value into a local variable called simply `string`. These are the directory root, log volume path and mirror directory root accessors. The generic name says nothing about what the method is retrieving, so a reader has to look at the RPC call to work it out. That slows down review and maintenance of code that is otherwise identical. I want each local variable to say what value it holds, with no change in behaviour, return values or error handling.

Three accessor methods share the same shape. Each returns null if `m_rpc` is null. Otherwise it declares a local `String string = null`, calls the matching packet-level method (`getDirectoryRoot`, `getLogVolPath`, `getMirDirectoryRoot`) with `m_rpc`, `m_inPacket`, `m_nasId` and `m_procId`, and checks that the returned packet is non-null with a command status of 0. In that case it calls `cleanupResponse` and reads `outPacket.getString()`, swallowing any `ArrayIndexOutOfBoundsException`, and then returns the local. The only problem is readability. The name `string` repeats the type, and because the three bodies look almost the same, it gives no hint which value a given method is building.

I'll rename the local in each method to match what it holds: `directoryRoot`, `logVolPath` and `mirDirectoryRoot`. I considered pulling the shared body into one helper that takes the packet result. That would be a bigger structural change, and it would spread beyond these three methods to other accessors in the class. A focused rename keeps the change mechanical and easy to review.

Edge cases don't move. A null `m_rpc` still returns null. A null packet or a non-zero status still leaves the variable at null. A caught out-of-bounds exception still returns null. Each rename has to cover the declaration, the assignment and the return together so that nothing refers to the old name. Because the variables are method-local, no callers or other files need to change. Existing tests, if any, should still pass without edits. A useful check is that each accessor still returns the packet string on status 0 and null on a non-zero status.